The splash screen's remote config refresh reuses the variable holding the config domain, `strredomain`, as the loop variable when it writes the Cloudflare IP list into the `cfips` table. Once that loop has run, the variable holds the last IP from the list instead of the domain that was requested. Any later code that reads it expects the domain, not a stray IP. The domain should stay as it was after the refresh. This block also uses misleading local names, such as an OkHttp client called `builder` and domain arrays named `*sql`. Those should say what they hold so the code is easier to maintain.

The refresh in SplashActivity builds an OkHttp client with short connect and read timeouts and a custom DNS resolver. It fetches `appconfig.xml` from `strredomain` and parses the XML. It splits the comma-separated domain strings and, for each non-empty list, clears and refills the `configdomains`, `domains` and `otherdomains` tables. After that it reads a list of lines and rewrites `cfips` by walking an iterator. That last loop assigns each `cfiterator.next()` to `strredomain` and inserts it. So when the loop finishes, `strredomain` no longer names the config host; it holds the last IP inserted. If the list is empty, the value stays unchanged.

That reuse is the real defect. I still need to check whether `strredomain` is read again after this point, for example in a retry, a later request or a fallback path. It probably is, or could be later, and a silent overwrite like this is easy to miss. The fix is to introduce a local `String cfip` scoped to the loop body. The insert into `cfips` keeps writing exactly the same values, and the outer variable is left alone. I prefer this to saving and restoring `strredomain` around the loop, because that would keep the hidden coupling in place.

While I'm here, I'm renaming the misleading locals. The built `OkHttpClient` becomes `client`, since `builder` suggests an `OkHttpClient.Builder`. The split arrays `configsql`, `websql` and `othersql` hold domains, not SQL, so they become `newconfigdomains`, `newwebdomains` and `newotherdomains`. These renames are purely local and change no behaviour: the same statements, the same length checks on the source strings, and the same inserts. Nothing outside this block refers to them, so no other code has to change.

A test should run the refresh against a config response and a non-empty IP list. It should then assert that `strredomain` still equals the domain it started with, and that `cfips` holds every line from the list in order. A second case with an empty list should confirm that `strredomain` is unchanged and the other domain tables are still populated as before.